A guest is really a signed-in account that has no e-mail. Yet the profile header treats it as a device with no account and gives it a separate sign-up entry. For a guest, editing the profile should open the create-account form, and the password button should show the sign-up nudge.

The profile form tests reach the create-account form by clicking the header's R.id.guest_signup view. They then check that UpdateProfileDialog's positive button reads R.string.create_acc and run the field checks, which report R.string.enternamewarning for a missing or bad name. That path models the guest as "no account", but the session after TestBackend.guestLogin is an account without an e-mail. So the header should decide from the missing e-mail, not through a separate guest control. I plan to send guests through the ordinary R.id.edit_profile action, and have the header and UpdateProfileDialog switch to create-account mode when the e-mail is empty. A second guest-only button would duplicate the dialog wiring, and the separate guest_signup entry probably goes away. I still need to check where else it is referenced.

Tests should pin three things. Clicking edit_profile as a guest opens the dialog in create-account mode. Form validation still names the first missing or bad field. The password button on the header shows the sign-up nudge, whose positive button leads to the create-account form. In ChangePasswordDialogTest, that case should click R.id.change_password instead of calling SignupDialog directly. One edge case needs care: the first form test runs ReferralTask before clicking. The header must still read as a guest after that refresh.